The scheduler provider's accessors are being renamed, and the areas-allowed check in the main activity's click handler still calls the old io and main-thread names. It needs to follow the new scheduler API so it keeps compiling and keeps its threading: work on io, results on the main thread.

The areas check wraps `areasAllowed` in a `SingleMap` with `AreasMapper`. It subscribes on `mainActivity.schedulerProvider.io()` and observes on `mainThread()`. Results go to `MainActivitySingleConsumer` variant 7, and errors go to `ErrorLogConsumer.AREAS`. `MainActivity` now imports `SchedulerProvider` from `app.device` instead of `utils`, and its own call sites use `ioScheduler()` and `mainThreadScheduler()`. The check-in handler and the alert deletion action move the same way. So this call site would break or point at the wrong type unless it follows.

The fix is the narrowest one: swap `io()` for `ioScheduler()` and `mainThread()` for `mainThreadScheduler()`. The mapper, consumer variant 7, error logger and observer wiring stay as they are, so behaviour is unchanged. I won't touch the unclear raw types or the hand-built operator chain here. Any remaining callers of the old names elsewhere still need a look. A test should pin down that the areas result is delivered to consumer 7 on the main scheduler, and that a failure is routed to `AREAS`.